List preferences always show "not set" as their summary, even after the user picks a value, so settings screens never show the current choice. Separately, parsing fragmented data rejects valid sequence identifiers. A list preference's summary should show the selected entry. Sequence identifiers should be accepted unless the high bit is set.

The summary provider `c(preference)` casts to `ListPreference` and then checks `TextUtils.isEmpty(null)`, which is always true. So it always returns the "not set" string, and the `return null` after it can never run. I'll test the preference's `entry` instead: return "not set" when it is empty and the entry itself otherwise. The existing `!!` stays, now on the first access, so a null preference still throws there. A test should check that an unset list yields the not-set text and a selected value yields its entry label.

In the fragment loop, the guard `sequence and 0b1000_0000.inv() != 0` masks every bit except the top bit of the byte. Any nonzero low bits therefore throw "Invalid sequence identifier". The intent is probably to reject only values with that top bit set, so the mask should be `0b1000_0000` itself. A test should pin that sequences 0 through 0x7F pass and 0x80 throws.